The transactions screen works, but its code is hard to follow. The lazy initializer for the loading row carries a login-history name, comments refer to adapter calls by single letters ("E", "V") instead of add and remove, and the transaction list is held in a variable called `it`. One comment also names a different log call from the one it describes. The login-history screen has similar naming problems. Please make the names and comments say what the code does, without changing how either screen behaves.

In TransactionsActivity, `loadingItem` is a Lazy built from `LoginHistoryProvider.INSTANCE`. That provider builds a new LoadingItem on each invoke, and the Lazy caches the result. The name is wrong for this screen. It matters more than it looks, because the class comment says the same loading-row object must go to the adapter's add and later to its remove. Anyone reading `LoginHistoryProvider` here would reasonably wonder whether some other screen's state is being shared.

I'll rename the provider class to say what it supplies and move it to match. I'll keep the Lazy, and I won't construct a LoadingItem directly, since identity across add and remove depends on that caching. In the success branch I'll rename `it` to `transactionList`. Its behaviour stays the same: null data still falls back to `CollectionsKt.emptyList()`, and the ArrayList is still sized with `collectionSizeOrDefault`. The comments should say add and remove rather than single letters. The note above the try/catch around `remove(getLoadingItem())` should name the log call the catch block actually makes, which I'm changing to Timber.e after checking that block.

LoginHistoryActivity needs the same cleanup. Its field and getter are called `presenter` but hold a LoadingItem, its provider class is named after a presenter, and a comment refers to clear and remove as "G" and "V". Renaming compiles or fails, so the tests to keep are about behaviour. A later page should remove exactly the loading item added earlier. A first page should add the HeaderItem. A null transaction list should produce no transaction rows.